The view-binding classes for booklet screens, including the booklet user details view holder, still look up views through the in-house ViewFinder helper. They should use ButterKnife's internal Utils helpers, like the rest of the binding layer, so every binding depends on one lookup helper and fails the same way when a required view is missing.

BookletUserDetailsViewHolder_ViewBinding binds name, action and note as TextViews by calling ViewFinder.findViewAsType with the source view, an R.id, a field description string and the expected class. The sibling bindings (BookletUserViewHolder, BatchDestinationsViewHolder, BookletActivity, AddDescriptionDialog and others) are moving from ViewFinder to butterknife.internal.Utils, and some already call findRequiredViewAsType. If this holder keeps ViewFinder, the package stays split across two helpers and the app.binding dependency can't be dropped. So I replace the import with Utils and each call with Utils.findRequiredViewAsType. The argument order is the same, and the ids, description strings and TextView types stay unchanged.

I need to confirm that Utils.findRequiredViewAsType really matches ViewFinder.findViewAsType for a missing view or a wrong type. It should throw with a message built from the description, and it should not return null. Activity bindings also need the findView, castView and castParam counterparts. ThrottledClickListener still comes from app.binding, so that package can't go away entirely. A test should inflate the item layout and check that all three fields are bound, and that a layout missing one of the ids fails with the field name in the error.